The Stripe customer class now lives in a different package under a new name, and this invoices servlet still depends on the old one. Update it so the servlet compiles against the relocated class and keeps the same automatic-versus-manual collection behavior when it pays or sends newly created invoices.

Right now the servlet imports StripeCustomerClient from the billing.stripe package and calls its static isManualCollection(customer). After creating an invoice, it negates that result to decide whether to pay or send the invoice right away, and it also checks autoAdvance and whether the collection method is "charge_automatically". The class is being moved to the server.stripe package as StripeCustomerRepository. Other callers such as StripeWebhookServlet, StripeInvoiceGateway and the command-line tools are being switched in the same pass, so this file only needs the import swapped and the one static call pointed at the new class.

I could keep a thin deprecated StripeCustomerClient that forwards to the new class. That would leave two names for the same thing, though, and every caller is being updated anyway. I'm not touching the collection logic. A test should check that a customer marked for manual collection still skips the pay/send step and that an automatic-collection customer still gets it.